The drawer layout's per-side edge callback in class j is missing the constructor and accessor the layout relies on. Each side needs its own drag helper, bound to its edge, plus a "peek" action, so a closed drawer slides out an edge-width when the user touches and holds the screen edge.

Today class j holds the layout reference a, a side b, and a helper field c, and it has b() to close the opposite drawer. Nothing builds it, though. The layout creates one j per side with new j(this, Gravity.LEFT) and new j(this, Gravity.RIGHT), and reaches each side's helper through c(). So I need a constructor taking the layout and the gravity. It builds the helper with an edge flag of 1 for left and 2 for right, and a c() accessor returns that helper. I'm keeping the helper inside j rather than in the layout because every callback then knows its own side, and that side is what b() depends on.

The peek runnable d should act only on a drawer that exists, is fully closed (offset 0) and is unlocked (mode 0). It slides the drawer so just the edge width c.d() shows: edge minus width on the left, layout width minus edge on the right. It marks the drawer's params as peeking (g.c), invalidates, and closes the other side. On touch-up the layout already calls a() on each side and closes any peeking drawer, so a test should check that a held edge touch reveals the drawer and that releasing retracts it.